The star rating bar defines its own nested callback interface. Callers that already work with the app's shared result-listener type must adapt to it separately. Rating changes should be reported through that shared listener type, so the rating widget fits the same callback pattern as the rest of the app.

Right now ScaleRatingBar declares a nested OnRatingChangeListener whose onRatingChange receives the view, the rating as a Float, and a fromUser flag. It stores that listener and exposes setOnRatingChangeListener to set it. Each star's click handler calls setRating(index + 1f, true), and initialisation calls setRating(0f, false). I want the bar to hold a listeners.ResultListener instead and to expose a setter named for that type. That lets it plug into whatever already consumes ResultListener, rather than keeping a one-off interface. The android.view.View import then becomes unused, so it goes.

The shape of ResultListener's callback still needs a look. The body of setRating has to invoke it correctly, and it may or may not carry the rating or the fromUser distinction. I need to check that the initial setRating(0f, false) doesn't fire a spurious result if the new callback can't tell user taps apart. Every caller of setOnRatingChangeListener and every implementer of the old interface, probably the rate dialog, must move to setResultListener. A test should confirm that tapping star n delivers rating n to the listener exactly once, and that clearing the listener with null is handled.